Tapping a guarded person in My Guard List, whether on the picture, the name or the code, opens the alarm list. Today the person's user ID goes under the generic extra "data", and it should go under "sm_ui_ID", the name the project uses for a user ID. The user ID key must be consistent across screens so that the alarm list gets the right user. SysPar has also moved to a new common package, and this screen's import must follow it so the screen still compiles.

Right now the adapter in Activity_MyGuardList attaches an identical but separate listener to each of three views: sos_ecp_bjhHeadImage, the name and the code. Each one builds an Intent to Activity_AlarmList and puts model.getSos_ecp_UserID() under the extra "data". The user ID should travel under "sm_ui_ID" instead. That name already names a user ID elsewhere, for example the sm_ui_ID parameter of WebApi.insertCustomerFeedBack. Activity_AlarmList probably reads or will read "sm_ui_ID", and I still need to check that it does. A mismatch would not crash. It would leave the extra null and load the wrong alarms or none.

I could pull the three listeners into one shared helper or one OnClickListener, but I am keeping the change narrow: the same key swap in all three places. They are set again on every bind, so recycled rows still point at the current model. The explaining comment above them also has to name the new key. A missed site would send one tap path to a screen that lacks the ID, so all three must change together.

SysPar has moved to com.evlevia.sosjj.common, and the other activities are updating their imports the same way, so this file's import changes too. A test should tap each of the three views and check that the started Intent carries the row's sos_ecp_UserID under "sm_ui_ID" and no longer uses "data".